The date and time helpers are exposed two ways. Parsing has both a plain top-level function and a String receiver extension that does the same thing, kept apart only by a JVM name override. The year, month and day helpers and the seconds formatter exist only as extensions on Date and Int. The login properties helper has the same duplicate. I want one plain top-level call for each helper, taking its value as an ordinary argument, so callers use one consistent style.

Right now parseStringAsDate exists twice. One form is the top-level function taking dateText and dateTemplate. The other is an extension on String? that simply forwards this to that function, and it carries @JvmName("parseAsDate") so the two don't clash on the JVM. getYearFromDate, getMonthFromDate and getDayOfMonthFromDate are extensions on Date that set a Calendar's time via this@... and read YEAR, MONTH or DAY_OF_MONTH. formatSeconds is an extension on Int that splits the value into minutes and seconds and formats them as "%d:%02d". The same duplication appears elsewhere: Context.setUserLoggedInProperties forwards to the plain setUserLoggedInProperties(ctx, user) under its own @JvmName. I plan to drop the forwarding extensions and turn the receiver-only helpers into plain functions that take date: Date or seconds: Int. Keeping only the extensions would be the other route, but the plain parseStringAsDate(dateText, ...) already exists and sits beside parseYearMonthDayAsString, so parameters match the rest of the file.

Behaviour should not change. The month is still zero-based from Calendar, the default template stays "yyyy-MM-dd'T'HH:mm:ssZ", and 125 seconds still gives "2:05". Every call site written as receiver-dot-call has to be rewritten, and so does any Java caller using parseAsDate or setUserLoggedInPropertiesOf, which probably needs a project-wide search. Tests should pin down the year, month and day for a known Date, and formatSeconds for 0, 59, 60 and 125.